The type-25 image-text snippet renderer no longer matches the current API of ImageTextSnippetType25View: it attaches the curator through an outdated method name, and its comment names an outdated height-sync helper. The renderer should compile against the view and describe it accurately again.

The renderer builds an ImageTextSnippetType25View and gives it a match-parent height for vertical lists or a wrap-content height otherwise. It then attaches a CuratorSupplier(0) through setCurator before wrapping the view in a RenderedViewHolder. The view's API has probably moved on. Its setter for the supplier now appears to be setItemHelper, and the root-height helper appears to be fitRootHeight rather than syncRootViewHeight. That would leave this call broken and the comment misleading. I still need to confirm both names in the view class.

The fix is a straight rename at the call site. I'll pass the same CuratorSupplier(0), so the layout params, the height choice and the holder stay the same. I'll update the comment's helper name to match. I won't add a compatibility alias on the view, because keeping one renderer in sync is simpler. A test should check that a created holder's view has the supplier attached and has a MATCH_PARENT height for VERTICAL orientation and WRAP_CONTENT otherwise.